The mesh-buffer test exercises MD2 frames and constructs empty light-map and tangent buffers directly. It never checks that a real level format loads into a light-map buffer. As a result, a regression in the OCT loader, or in how a loaded buffer is downcast to its light-map type and read back from Java, would go unnoticed. Extend that test so that a tiny OCT level, written on the fly, loads through the scene manager. The resulting buffer should report two texture coordinates, the expected index count, and the file's vertex positions.

Today meshBuffers loads two.md2 from test resources and checks the second frame's positions. It also builds an SMeshBufferLightMap and a tangent buffer by hand and asserts that they are empty and report EVT_2TCOORDS and EVT_TANGENTS. Nothing checks a buffer that a loader produced as a light-map buffer. The downcast helpers Jirr.asSMeshBuffer and Jirr.asSMeshBufferLightMap are therefore only exercised, if at all, on hand-built objects.

I don't want to add a binary fixture, so I'll write the OCT file in the test with a little-endian ByteBuffer. The header is five ints: 4 vertices, 1 face, 0 textures, 1 lightmap and 0 lights. Each vertex is seven floats. The texture and lightmap coordinates are zero, and the positions are (i, i+1, i+2) so every corner is distinct. Then comes one face: first vertex 0, 4 vertices, texture id 0, lightmap id 0, and a four-float plane. Last is a single 128×128×3 lightmap left black. The buffer size follows from those pieces: 20 + 4·28 + 32 + 4 + 128·128·3. The file goes into the tmp rule folder, so the method now needs throws Exception for Files.write and newFile. I'm assuming the ints after the face are its start vertex, vertex count, texture id and lightmap id. I still need to check that against the loader, along with whether an id of 0 with no textures is accepted.

Next, getMesh(0) should give exactly one buffer. asSMeshBuffer must return null for it, which shows the cast really tells the types apart. asSMeshBufferLightMap must return the buffer with EVT_2TCOORDS. A quad should be split into two triangles, which gives 6 indices. getVertices should give four corners.

For positions I'll reuse assertVec and expect (i, i+1, i+2) unchanged. If the OCT loader swaps axes the way the MD2 loader does, these would come out differently, so I need to check the loader before fixing the expected order. The comment above the test should also mention the OCT case. No other file has to change.